When an app-open ad request fails before any load callback can fire, because the ad manager is unavailable or a remote call throws, the loading flag stays set. After that the app never asks for an open ad again. A failed attempt should leave the app free to retry later.

At the moment the ad-loading method sets `isLoading = true` before it builds the request. It then relies on the load callbacks wrapped by `jm` to clear the flag. That only works if the request actually reaches `adManager.x2`. Two other exits exist. One is the branch where the ad manager condition fails, so nothing is sent. The other is the `RemoteException` catch, which only logs "#007 Could not call remote method.". On both paths no callback will ever arrive, so the flag sticks and every later call returns early.

I plan to reset `isLoading` to false on both paths: in a new else branch, and inside the catch. I could move the `isLoading = true` assignment to just before `x2`, but `x2` can still throw, so the catch needs the reset anyway. Keeping the set in one place and clearing it on each failure path is clearer, and I will update the comment to say so. A test should make the manager unavailable, or make a remote call throw, and then check that a second load request goes ahead.